When a push message opens a page from another site in the in-app web view, the page's address still carries the member's access token. Only the app's own pages, such as the mission log and save challenge, should receive the token. Other sites' pages should open without it.

Right now WebViewAct builds the address it loads by appending the agent, the OS level from Build.VERSION.SDK_INT and access_token from MemberHelper.getUserToken to whatever url it was handed. It does this whatever the origin of the url. A push message can name any address, so a campaign page on an outside site ends up with the member's token in its query string. The agent and OS parameters are harmless and pages may rely on them, so I'll keep those on every load. I'll add the token only when the url is on savings-app.example or service.example, using SupportUtils.isUrlOnDomain. I still need to confirm that this helper compares the parsed host, including subdomains, and does not match a plain substring of the address.

In PushTest, the existing push case opens https://www.event.example/summer. I'll pin down the exact URL the WebView loads, read through shadowOf on R.id.webview with getLastLoadedUrl. The expected value is the url plus agent=piggybank and os=35, with no access_token. The os value depends on the SDK level the test runs at, so 35 is probably what the Robolectric config gives. A matching test for one of the app's own domains, checking that the token is still appended, would also be useful.